Reusing the custom tip popup goes wrong in several ways. After its first showing, a new message is never displayed; the old text stays on screen. A new message is not put into vertical form when vertical text is requested. An empty message in vertical mode crashes. A gravity that sets no offset inherits the offsets of the previous showing. Each showing should reflect the current message, direction and gravity alone, and an empty vertical message should show as empty.

Today `initView` copies `mTips` into `conentView` only when it creates the view, so later `setMessage` calls change the field but not the TextView. `AlertToast.showTips` keeps reusing one window, so this shows up as stale text. I'll keep the one-time setup of colour, cancelable flag and background, and move `setText(mTips)` out of the creation branch so it runs on every call. I'll update the doc comment to match.

Direction tracking has a related flaw. `mCurDirection` records which form `mTips` is in, but `setMessage` replaces `mTips` with a plain horizontal string and leaves the flag alone. When the flag already says vertical, `checkTextDirection` skips the new text, and a later switch back would strip the message's own newlines. Setting `mCurDirection = true` in `setMessage` makes the flag describe the text it now holds. Separately, the vertical branch always appends `mTips.charAt(i)` after the loop. For an empty string the loop never runs, `i` is 0, and that call throws. I'll guard it with `i < mTips.length()` so an empty message stays empty.

`showXDelta` and `showYDelta` are set only in some gravity cases. The default case carries a comment saying it keeps the previous offsets. Resetting both to 0 right after `initView`, before the switch, is simpler than writing zeros into every case. I'll drop that comment since it no longer holds.

Tests should pin down these cases:
- Showing the window twice with different messages displays the second.
- A message set after a vertical showing appears with a newline between characters.
- An empty message in vertical mode does not throw.
- Showing with an offset-setting gravity, then with `Gravity.NO_GRAVITY`, leaves both deltas at 0.